The server's app configuration now carries the latest released version, with a version code and a download URL. The app ignores it when it starts, so it cannot tell users that an update exists. The splash screen should keep that information so the app can offer an update.

Right now the splash screen fetches the config. In onSuccess it hands the BaseSetInfo to BaseConstants.initBaseSetInfo and then calls openMain. BaseSetInfo has no field for the "upDataInfo" block, so the version data is dropped on parsing. I am adding that field and its getter. Unlike the other getters, it returns null when the config lacks the block, because an empty default would look like a real version. In onSuccess I copy result.getUpDataInfo() into a static on AppConstant, before openMain, so whatever screen handles updates can read it without another request.

Every reader of AppConstant.upDataInfo must handle null. I still need to check whether initBaseSetInfo stores the config in the preferences, and whether the update data should come from there on a cached start. A test should check that a config with no upDataInfo gives null, and that a full config fills in versionCode and downloadUrl.